The helpers that open the price date filter bottom sheet and the price date list screen now take the Activity as their receiver instead of as their first argument. The price detail list adapter still calls them the old way, so it must follow suit and behave exactly as before.

Today the adapter calls showPriceDateFilterBottomSheetDialog and goPriceDateListActivity as plain functions, passing mActivity cast to Activity as the first argument. Those helpers are moving to Activity-receiver form, which is probably the style used across the project, so both call sites stop compiling. I'll make the cast activity the receiver: (mActivity as Activity).showPriceDateFilterBottomSheetDialog(filterQuery) with the same trailing lambda, and the same pattern for goPriceDateListActivity with mActivity.getPriceId(). mActivity is typed PriceDetailListActivity, so the cast is likely redundant. I keep it anyway so the change stays mechanical and the chosen overload is obvious.

Nothing else in the adapter shifts. The default start and end dates still come from DateEntity.dayOnFuture(-7) and dayOnFuture(0) when the chart data has none, and the callback still receives the updated filterQuery. Every other caller of these two helpers needs the same update, and the imports have to resolve to the new declarations. A test should check two things: tapping the date filter opens the sheet with those defaults and hands back the edited query, and tapping titleContainer opens the date list for the activity's price id.